The type returned by the entity stores' `edit()` and similar methods is called `StringSink`. That name says nothing about what it is: an editor that batches puts and removes until commit. Every call site reads misleadingly. It should carry a name that describes it, so the store-write code is easier to follow and maintain.

In SpliceAvailabilityController, both the early path and the later path call `timelineState.edit()`. Each builds an `EntityUpdate` for "video_picker_splice_availability_entity_key", puts it, and calls `commit().M()`. The result is held in a local typed as `StringSink`, yet nothing about it is a string sink: it is a batched editor over an entity store. The same misleading type shows up in MuteController, LikeCommandHandler, SyncRequestHandler, ChainedStep and many more places.

I am renaming the type to `EntityStoreEditor` across the project rather than adding an alias or a wrapper. Two names for one type would leave the confusion in place. This is a pure rename. The put, remove, commit and flush calls and their order stay exactly as they are, so behaviour cannot change. What remains is making sure every declaration, import and method signature that returns the editor (`edit`, `newTransaction`, `openSink`, `newUpdate`) uses the new name. The compiler is the real check here. Existing tests around these writes should pass unchanged.